BridgeWebActivity no longer fits the stricter types the shared code now uses: the typed bridge-result listener and the nullable content-view override do not line up. It should build again, and still return the bridge result to the caller as JSON.

Today onCreate registers a listener on broadcaster with an untyped EventKey("OnBridgeResult") and a lambda whose parameter is declared as Map<String, String>. The result is serialized with jsMoshi's map adapter into the "OnBridgeResultParam" extra. onCreateContentView is declared to return View?. The shared types around it are being tightened; WebViewEventsReceiver.onPageUrlChange, for example, now takes a non-null String. The event key probably carries a type argument now, and the base onCreateContentView probably returns a non-null View, so this activity no longer matches either one.

I will give the key its type argument explicitly, EventKey<Map<String, String>>. Then I take the listener's parameter as delivered and cast it to the map under a suppressed unchecked warning. Declaring the type inline in the lambda is what no longer compiles. The cast checks only that the payload is a Map, so a non-map payload would fail at the cast itself. For onCreateContentView, I narrow the return type to View, which a Kotlin override may do. The inherited super.onCreateContentView() result is what gets wrapped, so its nullability needs a check. A test should confirm that a posted map shows up unchanged as JSON in the result intent.